When CMS text passed to HtmlTextExtended contains an image ("img src"), it is drawn by a plain TextView that ignores most of what the caller asks for. The text is always black even when a color is given, the alignment and maxLines are ignored, and links inside the text cannot be tapped or do not reach onLinkClicked. On dark backgrounds the text is unreadable, and tapping a link does nothing the app can react to. HTML with images should honour the caller's color, alignment and line limit. Each link should report its URL to onLinkClicked, the same way links do in image-free text.

Today HtmlTextExtended sends any text containing the literal "img src" to an AndroidView that wraps a TextView. The factory sets the color to R.color.black. The update block only assigns Html.fromHtml output built with CoilImageGetterCompose. The comment above the branch admits it ignores fontSize, color, align, maxLines and onLinkClicked. There is no movement method on the view, so the URLSpans that fromHtml creates never receive clicks. If they did, they would open the URL themselves rather than going through the caller's callback.

I want to keep the TextView path, because that is what renders the images. I will apply the caller's settings inside update so they follow recomposition. If color is not Color.Unspecified, I call setTextColor(color.toArgb()); otherwise the black from the factory stays. I map the resolved align to a Gravity value: Center, Left, Right and End map directly, and everything else becomes START. I copy maxLines across. fontSize stays out of scope, and I will update the comment to say exactly which parameters this branch honours.

For links, the factory sets LinkMovementMethod once. In update I cast the fromHtml result to Spannable, which it should be in practice, though that is worth a glance. I replace each URLSpan with an anonymous URLSpan subclass whose onClick calls onLinkClicked(url). Each replacement keeps the original span's start, end and flags. Subclassing URLSpan rather than ClickableSpan keeps the url available and the usual link styling. Because update rebuilds the Spanned from the raw HTML each time, spans never pile up across recompositions. The lambdas capture the current onLinkClicked each time update runs.

The test should build a real activity under Robolectric and call setContent with HTML that holds an image and a single anchor, passing Color.White and a capturing onLinkClicked. After idling the main looper, it should find the TextView by its text and invoke the single ClickableSpan. It should then assert two things: that currentTextColor is white, and that the callback received the anchor's href. Asserting that there is exactly one span also confirms the original URLSpan was removed, not left alongside the replacement.